The socket listener callbacks are named for events they don't represent. A drip event arrives as onConnected, multiple-login as onDisconnected, a disconnect as onConnectError, and a connection as onReconnecting. Rename them to match what the server emits so handlers stop confusing readers and stop inviting wiring bugs.

Right now the dispatcher's numbered cases call callbacks whose names contradict what they do. Case 0 calls onReconnecting, and the implementation's onReconnecting is the handler that checks that user id and clinic id are non-empty before emitting. Case 1 is the disconnect listener, but it calls onConnectError, which posts 3 to connection. Case 10 calls onTimeout, which posts 0. Case 11 calls onDisconnected, which posts true to multipleLogin. The drip listener calls onConnected, which posts "drip". The raw-string path calls onErrorReceived for what is really a chat message. The behaviour is right. Only the names are wrong, so I only rename the callbacks. I keep every body and every case mapping as it is.

The new names are onSocketConnected, onSocketDisconnected, onSocketConnectError, onMultipleLogin, onDrip and onChatMessageReceived. The SocketEventListener interface and every other implementer have to change together, or compilation breaks. The dripListener doc comment needs updating too. A test should check that each dispatcher case still reaches the same observable post as before, for example that case 11 still sets multipleLogin.